In EncryptKeysResp, the private static field `lastIndex` has a misleading name. It does not hold an index of anything. It is a running value that, together with `counter`, is updated on every call to `getAuthKeyReference`, `getSignKeyReference` and `toString`, and it decides which branch those methods take. Anyone reading the class is led to look for some collection or position it refers to. I want the field and the comments that mention it to say what it actually is, with no change to what any method returns or how it behaves.

Right now the class keeps two private static ints. `counter` starts at 1 and `lastIndex` starts at its default of 0. Both are always reduced modulo 128, which matches the comment about values in 0..127. The three instance methods pass values back and forth through them. `getAuthKeyReference` reads `lastIndex`, adds 83 and stores the result in `counter`. `getSignKeyReference` and `toString` read `counter` and write `lastIndex`, in some cases twice in a row. The parity of each intermediate sum chooses a branch: whether the reference is returned directly, which closing character `toString` appends, and so on. Nothing in the class indexes anything, so `lastIndex` suggests a meaning the field does not have.

The cause is only the name. The field is a second branch-steering counter that works alongside `counter`, so I rename it `branchCounter`. I also update the worked-example comments that mention it, such as "with lastIndex at its initial 0, n is 83" and "lastIndex becomes 8", so they still match the code.

The code invites bigger rewrites. I could merge the two fields into one or replace the parity arithmetic with plain returns. Either would change which branches run on a given call sequence, and this task is about readability only. I also leave `counter` as it is. Its name is generic but not wrong, and renaming it too would widen the change for little gain. Every read and write of the old field has to move to the new name, including both assignments in `getSignKeyReference` and the reads that feed `n3` and `n4` in `toString`. The field is private, so no other file should refer to it. A full build will confirm nothing outside the class breaks.

A test should show the rename changes no behavior. With fresh static state, `getAuthKeyReference` should return the stored auth reference, since n is 83 and odd. `getSignKeyReference` should return the stored sign reference, since n2 is 8 and even. `toString` output for the same sequence of calls should match what it produced before the rename. Because the fields are static, each test needs a clean class state or a fixed call order to give repeatable results.